The short FAQ list on the petrol pumps screen casts its contact items to a bare `Data` type. That name is ambiguous among the several `Data` models and probably no longer resolves to the FAQ model. The cast should clearly target the FAQ entry type so the screen compiles and keeps showing FAQs.

In `PetrolPumpsFragment`, the FAQ block checks whether `faqViewModel.contactItems.count()` is greater than 3. If so, it passes `subList(0,3)` to `showFaqs` and shows the subtitle. Otherwise it passes the whole list and hides the subtitle. Both branches cast to `List<Data>`. The project has at least two `Data` classes, one under `getAllFaq` and one under `walletTransactionHistory`. The fragments are being cleaned up so that each cast states which one it means. The other FAQ fragments move to `getAllFaq.Data`, and the cashback history moves to `walletTransactionHistory.Data`. In this file the cast should point at `com.mitetix.modelLiveData.regiserUser.model.getAllFaq.Data`.

I could add an import alias, as `ContactUsFragment2` does for wallet data. Instead I write the fully qualified name inline, which matches the sibling fragments and avoids touching the import block. Behaviour does not change: the same threshold, the same first-three slice, and the same subtitle visibility. The cast is still unchecked, so a test should confirm that the file compiles. It should also check that more than three contact items produce three FAQ rows with the subtitle visible, and that three or fewer show all items with the subtitle gone.